On page 20 (shares) of the 2011 return, a sale entered through box 342's dialog does not reliably keep the type the user picks. The record is left without the matching type code, so the dialog's lists of kinds of gain do not follow the chosen type. The issuer's gain or loss, the page totals and the copy sent to the spouse then depend on a value the user never actually set. The user's choice should be kept, and the integration test that covers the spouse's copies should also cover page 20, so each issuer's amounts, the totals and the spouse's copy are checked.

Today this integration test covers page 21, the other gains. It enters a concept, copies it to the spouse and checks her copy and her page list, then reads the log for FATAL entries. Page 20's shares are not exercised. The path there is different: box 342 launches the 2011 JDlgAlterPatri on the issuer's own record in G2GPACCIONES, and both the type combo and each element's group combo sit next to hidden code combos (jCBTipoC, jCBTGPC) that the code keeps in step by index.

The problem is in those code combos. They are changed in code and never get focus, and the motor's combo listener (AEATmotorComboListener) probably stores a value only when focus leaves a field. So TIPOC and TGPC do not get stored when the user picks a type. The elements then fill their combos from a type the motor does not hold. My plan is to push the code into the motor with partidaModificada at the point where the visible combo changes, but only while that visible combo has focus. The focus guard matters: the same sync runs when a record loads or the dialog fills itself, and writing back then would mark partidas as changed that the user never touched. For the group combo I also require an ItemEvent SELECTED, so the deselect half of a change does not write the old code. For TIPOC the write has to come before the containers' rellenarCombos, because those read the type's table.

I would rather keep this fix at the sync point than make the code combos focusable or change the generic listener. Changing the listener would affect every combo in the application. A focusable hidden combo would be odd for keyboard users.

The test drives the real flow. It switches to page 20 through the button panel, types the issuer, opens box 342 and sets TIPO to 1 and TGP1. It enters a transmission and an acquisition, accepts, and answers the copy question. TELEFONICA has a gain of 2.000,00 and is answered "No". Then the toolbar's new action adds REPSOL, which has a loss of 1.500,00 and is answered "Sí". Typing TGP1 with focus is exactly what exercises the guarded write.

The checks pin down three things. First, the current record's boxes and the totals in jTFG2BRT0 and jTFG2BRT1 read 2.000,00 and 1.500,00, with the launcher's own text taken first. Second, after going back to the first record, TELEFONICA still shows its own 10.000,00, 8.000,00 and 2.000,00, and reopening box 342 shows IT1 as 10.000,00. That proves the dialog binds to each issuer's record and not to the last one edited. Third, the spouse's declaration holds exactly one G2GPACCIONES record: REPSOL, with IT1 3000.0, G2B_RT0 0.0 and G2B_RT1 1500.0. The step that switches to the spouse's declaration also switches back to the declarant's inside the same EDT block, so the later combo step starts from the declarant's declaration as before.

One edge case is cancelling the reopened dialog. It must leave no dialog behind, so I wait for the dialog to close before reading the motor. I place the block before the log check so that a FATAL raised on page 20 also fails the test. A small helper that joins the launcher's text and the named boxes keeps the assertions on one line each. The class comment needs a sentence describing page 20's shares, naming JDlgAlterPatri and not 2014's one-year-or-less dialog.